CacheUpdater's deletion and key-manager paths have three cache-update defects. Deleting an alias volume detaches the base volume from its volume groups instead of the alias. Deleting a resource group removes an extent pool entry that shares its number. Querying encryption key manager IDs fails when no storage complex container exists. Each should touch only the intended object, and the query should cope with a missing container.

In the volume delete path, after removeVolume(lssNumber, volNumber), the code calls removeVolumeFromAllVolumeGroups with volume.getBaseVolNumber(). For an alias, this strips the base volume's group membership and leaves the alias's own entries behind. The fix is to pass volume.getVolumeNumber() so the removed volume is the one detached. I assume the base number equals the volume number for non-alias volumes, so those cases behave the same, but I should check. In the resource group delete path, inside the getNiResource_timeStamp() <= timeStamp check, the code calls imageContainer.removeExtentPool(resourceGroupNumber). That is clearly a copy slip. It should call removeResourceGroup, and I need to confirm that method exists on the image container. The delete event is still sent regardless of the timestamp check, and I'm not changing that.

For the key manager ID gathering, the code synchronizes on container.getEncryptionKeyManagerLock() right after CacheManager.getStorageComplexContainer(). The caller queryUpdatedResources checks for null only after this call. Rather than move the caller's check, I'll return the empty keyMgrIds set early when container is null. That keeps the method self-contained. Tests should cover three things: deleting an alias leaves the base volume's groups intact and clears the alias's, deleting a resource group leaves any extent pool with the same number in place, and a null container gives an empty set without an exception.